The coupon code widget misbehaves when its view is reused for a different model. A widget that was once disabled stays dimmed after being rebound as enabled. A widget rebound as disabled keeps the click handlers from its earlier binding and still responds to taps. Each binding should fully reflect the current model.

The widget's view gets rebound to new models, but the bind and action code only handles one direction of each state. In setAction, the disabled check returns before the listeners on binding.root and binding.iconThree are cleared. So a view that previously held an enabled model keeps its old click handlers when it is rebound as disabled. The "clear old listeners" comment says what was intended, but the early return skips that step. Likewise, the bind code sets binding.root.alpha to 0.4f when model.disabled is true but never restores it. An enabled model bound onto a recycled, dimmed view therefore stays at 40% opacity.

The fix is to move the disabled return so it comes after both setOnClickListener(null) calls. I also add an else branch that resets alpha to 1f. I don't reset alpha at the start of bind, because an explicit else next to the existing branch keeps both states visible in one place. Tests should bind a disabled model after an enabled one and check that the root and iconThree have no click listeners. They should also bind an enabled model after a disabled one and check that alpha is 1.